In MenuDialog, the menu click listener type is imported under an alias, MenuItemClickListener, so the code never uses its real name, OnMenuItemClickListener. The same aliasing habit shows up in several other files, such as loggers, events and schedulers. The dialog should use the type's real name everywhere, so readers and searches find it directly. Behaviour must not change.

Right now MenuDialog imports menu.OnMenuItemClickListener under the alias MenuItemClickListener. It uses that alias in three places: the type of the private listener field, the parameter of the public setMenu, and the nullable parameter of bindMenu inside MenuViewHolder. The alias adds no meaning. It only hides the real interface name, so a search for OnMenuItemClickListener finds only the import line in this dialog, and someone reading setMenu has to go back to the import to learn what type it takes. The fix is to drop the alias and write OnMenuItemClickListener in all three places.

A Kotlin import alias only renames the type in this file, so the field, setMenu's signature and what bindMenu receives stay the same in compiled code. Callers of setMenu should need no edits, though it is worth checking that nothing else in the module refers to the alias. Other files do the same kind of cleanup for NeloLogger, PlayCountChangeEvent, SnackbarActionEvent, PlaybackTarget and MainThreadScheduler. The only risk is a name clash with another import in this file, and the imports don't show one. There is no behaviour to test, so a clean compile of the module is what confirms the change.